The second signup screen, where the user sets a password and a verification code is sent, no longer builds against the login SDK. The SDK's entry points, result-status type, captcha listener callback and global settings have been renamed. This screen still calls the old names for sending email and SMS codes, checking for weak passwords, the captcha callback, the region check and the statistics prefix. The screen should compile again and behave exactly as before. That covers when email or SMS is chosen, the captcha flow, the error handling and the statistics events it reports.

This activity uses LoginApi to send a code by email or SMS and to check password strength, and it reports statistics events throughout. It imports ResultStatus as a nested type of NetworkResult. It calls getEmailAuthCode, getAuthCode and checkPassword. It implements onCaptchaSubmit on CaptchaListener. It reads LetvLoginSdk.countryCode and LetvLoginSdk.eventPrefix. The SDK around it has moved on. LoginApi itself now imports ResultStatus from http.dispatch.Response2, and the facade class referenced there is LetvLoginSdk. Sibling activities are being moved to the new names at the same time, for example updateAreaInfo and getUserInfoByUid. So the cause is simply stale references, and this file has to follow the renames.

I want a mechanical rename, not a behaviour change. The ResultStatus import points at Response2. The email send becomes getClientSendEmailCode, still taking phone, captchaId, captchaCode and the delivery. The SMS send becomes getClientSendCode, still passing "reg" as the purpose. The password check becomes checkWeakPassword. The captcha callback becomes onVerified with the same (id, code) signature. The region test reads LetvLoginSdk.region, and every event name is built from LetvLoginSdk.sourceName. I could instead add forwarding aliases in the SDK under the old names so this screen compiles untouched. But the rest of the project is dropping the old names, and keeping two spellings would invite drift, so I update the caller.

One call is not a pure rename. The SMS success path reports the captcha-right event through reportAction with a single argument. Every other event in this file goes through reportEvent with the same string passed twice. I switch it to reportEvent, keeping the single argument. That probably relies on a one-argument reportEvent overload in StatisticsHelper, which I still need to confirm exists. I keep the event name "_page_Signup2_result_captcharight" as it is. It differs from the email path's "captchaSuccess", and renaming it would break whatever dashboards count it.

The logic around these calls must not move. Email is chosen only when LetvLoginSdk.region is not "CN" and the account text contains "@". That test appears twice, in the next-button handler and in the captcha callback, and both copies need the same field so they can't disagree. The success check is still "1".equals(result.getStatus()). The captcha-success event still fires only when captchaCount is non-zero, and captchaRequested is still reset on success. Only error codes 1037 and 1048 still open the captcha. If the dialog is already showing, it still refreshes its image and reports captchawrong instead of opening a second dialog.

Other files have to agree. LetvLoginSdk must expose region and sourceName. LoginApi must define getClientSendEmailCode, getClientSendCode and checkWeakPassword with the argument lists this screen passes. CaptchaListener must declare onVerified. I also need to search the rest of the SDK for lingering uses of eventPrefix, countryCode, onCaptchaSubmit and NetworkResult so nothing else is left half-migrated.

A test should pin down three things. Each reported event string is the new source-name prefix followed by the same suffix as before. Entering an address with "@" under a non-"CN" region triggers the email send, while "CN" with "@" and plain numbers trigger SMS with "reg". After a captcha is shown, a successful send reports the captcha-success or captcha-right event, and error codes 1037 and 1048 open the dialog while other codes show the server message.